Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 24. The reader has to remember which Android release each number means, and the checks are easy to get wrong or to leave inconsistent between files. All these guards should read as named platform releases, so that the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In PaymentOptionsDialog, two places branch on SDK level. One is the drawable setup that picks the pressed and default colours. The other is applyBackground, which uses a RippleDrawable on 21 and up, setBackground on 16 and up, and setBackgroundDrawable below that. Both write the thresholds as literals. The same pattern appears in UiUtils.getDrawableCompat (21), AudioRecorder.setPause (24) and three LocaleUtils methods (24). Nothing is broken, but a magic number hides the API boundary it guards.

The framework already has Build.VERSION_CODES, so I'm using its existing constants rather than adding our own wrapper or helper. 16 is JELLY_BEAN, 21 is LOLLIPOP and 24 is N. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same result. The >= in the dialog and locale code and the < in setPause do not change. Lint's NewApi check also understands these constants. I'll convert the other files the same way so the codebase is consistent, and it's probably worth searching the project for any remaining raw SDK_INT comparisons. No new tests are needed; a build plus a quick check that the ripple and selector backgrounds still render as before is enough.